Adapter components have fallen out of step with the IAdapterComponent contract. The interface now exposes its layout resource, its owning component and the data class each component handles through functions, not properties. Components in the transfer destination area must follow the same contract so they compile, and so the adapter can route items to the right component by their data class.

DestinationEmptyAdapterComponent currently overrides layoutRes and component as properties, and component is typed IAdapterComponent<TransferDestinationEmptyItemBinding, Any>. The interface now expects getLayoutRes(), getComponent() returning IAdapterComponent<*, *>, and getDataClass() returning a Class<*>. This is probably so the adapter can match an item against the class each component declares. The sibling components, including the destination partner, transfer source and calculator components, are moving to that same shape. So this one has to follow or it won't compile.

I'm keeping the change mechanical. getLayoutRes() returns the same transfer_destination_empty_item layout, getComponent() returns this, and getDataClass() returns DestinationEmptyItem::class.java. bind and bindPayload stay no-ops. The star-projected return type drops the unchecked Any variance, which is cleaner than casting. The wrong data class would silently misroute items, so a test should confirm that a DestinationEmptyItem resolves to this component and inflates the expected layout.